The chat API tests no longer describe how a server without the chat licence behaves. One test expects such a server to install a chatbot workspace from a template, answer 201, and list a trained workspace with two intents. Another expects tone analysis to fail only because the credential is empty. On an unlicensed server, though, installing a template onto the assistant and analysing tone should be refused for the missing licence, just as a chat message is. The tests should say that all three need their licences and fail with the same licence message.

Today the test class holds three tests. The install test logs in and posts a multipart `InstallChatWorkspaceTemplateCommand`, expecting 201. It then walks through several lookups: the chatbot configuration data page to find the "Helper Bot" id, the intents data page expecting `totalSize` 2 and a `reset_password` intent, the Chatbot Locale record for field 1751 to get the workspace id, and finally the chat definition, expecting status TRAINED. The chat test expects a `ChatCommand` to come back as 500 with `messageNumber` 14065. The tone test expects saving the cognitive service credential to return 500, and `AnalyzeTextToneCommand` to fail with "Credential information is empty".

The problem is that the install test treats an unlicensed server as able to build and train a workspace on the assistant. That feature belongs behind the same licence as chat, so the server should refuse the install with 14065. Tone analysis is in the same position. It should fail for the licence, not get far enough to complain that the credential is empty. The empty-credential message only shows up because nothing refused the call earlier, which is the wrong reason to fail. Other work going on at the same time, such as the transactional boundaries in the bundle deploy handler and the label service test, probably touches how these commands run. I still need to check whether any of it bears on this outcome, rather than assume it does.

I could keep three tests and change only their expectations. But all three now make the same claim: without the licence, each chat-related entry point answers 500 with 14065. One test can log in once and check the chat message, the template install and the tone analysis in turn, and its name can state that shared premise. Merging them also drops the whole chain of lookups after the install. Those lookups only make sense if a workspace exists, and with them go the `URLEncoder`, `StandardCharsets`, `Pattern` and `Matcher` imports. The multipart `part` helper is still needed to build the install body, so it stays and moves below the merged test.

There are a few edge cases to watch. The install goes through the multipart path with explicit `Authorization`, `default-bundle-scope` and boundary headers. It must still reach the command handler and be refused there, not rejected earlier as a malformed upload, so I assert on the message number as well as the status. The credential save is still expected to return 500, and that assertion stays as it is. I also keep the assertions that follow the save unchanged. Tone analysis now has to show 14065 in its body, and the old credential text no longer needs to appear.

Each message-number check passes the response body as its failure message, as the existing assertions already do. That way a failure shows what the server actually said, for example a 201 or a different message number. Nothing outside this class has to change for the test itself. Any test elsewhere that relies on a template-installed workspace on this server would need a look, though.

The test should pin down three things. A `ChatCommand` returns 500 with `messageNumber` 14065. The template install returns 500 with the same number, not 201. `AnalyzeTextToneCommand` also returns 500 with 14065. Between the install and the tone call, the credential save keeps failing with 500. Together these record that the chatbot, the assistant and tone analysis each need their licence on this server.